The order screen has several crash and data bugs. A signed-in user with no subscription status makes the screen crash while its menu is built. An empty or non-numeric quantity crashes the Order button, and a zero or negative one silently does nothing. Any apostrophe in a field, such as "Ohio's lakes" in the order details, corrupts the request sent to the server. The same quoting problem affects sign-in passwords. Orders should go through intact, bad quantities should show a message, and a missing status should show no status item instead of crashing.

Right now the menu setup in DataRequest calls user_status.equals("active") and then equals("inactive"). user_status is a static field, and it stays null when the stored user has no subscription or when no screen has read a status yet in the process. In that case building the menu throws a NullPointerException. DashboardActivity, HelpFaq and ChatActivity use the same comparison. The fix is to flip each comparison so the literal is the receiver. Then a null status falls through both branches and leaves both items as they were inflated. The comments on those screens already describe that outcome.

The Order button handler calls Integer.parseInt on the quantity text with nothing around it. An empty field throws NumberFormatException before any validation runs. I'll parse inside a try block and leave quantityInt null on failure. The existing branch order also has a bug: the quantityInt<=0 check comes before the quantityInt==null check. Once null is possible, unboxing in the first comparison would throw before the null check is reached. I need to put the null check first. Both of those branches currently set quantityInt to 1 and stop without telling the user anything. The comment above the chain even says only the first four branches toast. I'll make them toast "Enter quantity of 1 or more." and update the comment to say every early branch shows a toast. Reassigning quantityInt to 1 has no effect on what is sent, because the payload uses quantity_val, the typed text. I'm leaving it as it is.

The params string is built by hand with single-quoted keys and values, so an apostrophe in orderDetails_text or any other field ends the value early. I could escape quotes by hand, but building the payload with JSONObject.put quotes and escapes each value properly and produces standard double-quoted JSON. That means JSONException has to be caught. If it fires, params stays null and the request still goes out when cid is non-null. That case shouldn't happen with string values, and I'm not adding handling for it. I still need to check that the server side accepts double-quoted JSON, since it has been receiving single-quoted text until now. LoginActivity builds its body the same fragile way, so it gets the same treatment. Its comment should say it is JSON like the order params.

In onPostExecute, result_json starts as null and is filled inside a try. If the reply is not a JSON object, it probably stays null, and any later read of it would fail. Starting it as an empty JSONObject means a malformed reply takes the existing failure defaults: error stays true and the "Check your net connection." message is used unless error_type is present. I'll reword the comment to include the not-a-JSON-object case.

HelpFaq and ChatActivity also have a WebView issue. Their error client is installed only inside shouldOverrideUrlLoading, and both the link load and the error-page load are skipped when savedInstanceState is non-null. So after re-creation, links stop loading and errors aren't handled. Moving onReceivedError onto the main client and dropping those guards fixes both screens.

The tests should pin down several cases. An order whose details contain an apostrophe should reach the after-order screen with the text intact. A sign-in with an apostrophe in the password should still open the dashboard. An empty quantity and a zero quantity should each produce the new toast and send no request. A signed-in user with no subscription field, with all four static statuses reset to null, should open each of the four screens without crashing and with neither status item visible.